The video detail screen undercounts how long a user actually watched. Time between a READY and the next READY is dropped, and leaving the screen does not close the current viewing interval. As a result, watchedMillis loses time whenever playback pauses, rebuffers or the activity goes to the background. The total should include every stretch of real playback, stop counting while the screen is paused, and resume counting when the user comes back.

Today the listener in onPlaybackStateChanged starts the timer on the first READY by setting isTimerRunning and startTimeMillis. On every later READY it only resets startTimeMillis, and the comment says this is intentional. That means any interval between the previous start and the new READY is never added to watchedMillis, so the time is lost. The second branch with the same "pause 이후 resume" pattern behaves the same way. onPause sets playWhenReady to false and reads playbackState without using it, and nothing accumulates the open interval there either.

My fix is to fold the open interval into watchedMillis before moving the start point. I do this in both READY-like branches and guard on startTimeMillis != -1L. I use -1L as the "no open interval" marker. In onPause, if the timer is running and an interval is open, I add it and set startTimeMillis to -1L, so background time is not counted. In onResume I reopen the interval only when the timer was already started, no interval is open, and the player is READY or BUFFERING. That way a resume before the first READY does not start the timer early. The sentinel also keeps a READY that arrives after onPause from adding a huge bogus span. I'm keeping the existing structure rather than moving accounting into onIsPlayingChanged, which would be more invasive.

I still need to check that whatever reads watchedMillis later, such as on finish, also flushes any open interval. I also need to check that startTimeMillis is initialised to -1L or reset correctly. Tests should confirm that repeated READY events sum correctly and that pause/resume excludes background time.